Saving and loading game progress is broken because the save manager calls methods the application class and the game state manager don't provide, so the build fails. It should use the accessors that exist, so saves are written, read and reported as before.

Right now `SaveDataManager` builds its static `saveDirectory` from `EXmsgApp.getInstance().getSaveDirPath()`. On a parse failure it reports through `ToolUtil.umengErrorStatistics` using `EXmsgApp.getAppContext()`. After writing the encrypted file it calls `gameStateMgr.onSaveCompleted()`. None of these names match the current API. Other classes are moving from `getAppContext()` to `getContext()`, so I'll do the same here: `getSaveDataPath()` for the directory and `saveGameStates()` after the write. I'm not adding aliases to `EXmsgApp`, because that would keep two names for one thing.

A few things still need checking. Does `getSaveDataPath()` resolve to the same directory the old code used? If not, existing players' `saves_` file won't be found. `saveDirectory` is a static final, so the app instance must exist when the class loads, and that hasn't changed. I also need to confirm that `saveGameStates()` is right to call after the write on the caller's thread, and that it doesn't write the save again. A test should cover a save/load round trip at the resolved path. It should also cover the corrupt-file branch: the file is deleted, the error is reported, and the backup is restored.